The announcement list needs a row view holder that keeps references to a spacer view, a picture, the body text and a "from" source line, in addition to the existing fields. Today the card row holder only serves the card list adapter, so announcement rows cannot reuse it.

Right now `CardViewHolder` is bound to `CardListAdapter` through its `owner` field. Its only other fields are `view`, `image`, `nameText`, `priceText`, `statusText` and `timeText`. The one-argument constructor is private, so the only way to build a holder is the overload with an unused `byte`.

An announcement row needs more than that. It needs a spacer view, an image view, a content line and a source line. So I am pointing `owner` at the announcement adapter and adding `blankView`, `imageView`, `contentText` and `fromText`. I am also making the one-argument constructor package-private so the adapter can call it directly. The `byte` overload still delegates to it, but it now takes an `AnnouncementAdapter` too, so existing callers that pass a `CardListAdapter` will not keep compiling.

The new fields start as null and get filled in from the inflated row. Anything that still constructs this holder with a `CardListAdapter` will stop compiling, so I need to look for such callers.

A test should check two things. First, that a holder created by the announcement adapter keeps that adapter as `owner`. Second, that its new view references are bound to non-null views after the row is inflated.